The custom EditText that draws a clear icon and a password show/hide icon is hard to read. Its touch handler tests the event action against a bare number, so a comment is needed to explain that it means "finger lifted". Its drawing and hit-test code is full of float casts that add nothing. I want this code to read cleanly and name the touch action it reacts to. Icon placement, tap regions and behaviour must stay exactly as they are, since users already rely on where the icons are and what tapping them does.

The view draws up to two icons at the right edge and reacts to taps on them. The three draw helpers compute an integer `dx` and a vertical offset of half the height minus half the drawable height. They pass both to `canvas.translate`, and each argument is wrapped in an explicit `(float)` cast. In `onTouchEvent` the handler acts only when `event.getAction() == 1`, and a comment explains that 1 is `MotionEvent.ACTION_UP`. Each region test compares `event.getX()` or `event.getY()` with an integer expression that is also cast to float.

None of these casts changes anything. `translate` takes floats, so an int argument widens on its own. In a comparison between a float and an int, the int is promoted too. The vertical offset in particular is computed with integer division inside the parentheses before the cast applies. Dropping the cast leaves the same integer value, still truncated, which then widens to the same float. Pixel positions cannot shift, not even by a half pixel. The literal 1 is the worst part, because a reader has to trust the comment to know which action it is. Writing `MotionEvent.ACTION_UP` lets me shorten the comment to what matters: icons respond on release, and DOWN and MOVE go to super so the gesture keeps arriving here.

I could also move to `getActionMasked()`, which is the more usual idiom. But that changes which events match when pointer-index bits are set in the action, so it is a behaviour change, not a cleanup. I am keeping `getAction()` and only naming the constant. I am also leaving the order and bounds of the hit tests alone. The comments explain why the rightmost-strip toggle check must come before the wider clear check, and why the 20 px gap counts as clear area. Those comments stay accurate because the arithmetic inside each condition does not change. Only the surrounding casts go.

Precedence needs checking wherever a cast goes. In `(float) (this.getWidth() - this.clearDrawable.getIntrinsicWidth() * 2 - 20)` the cast wrapped the whole expression. Without it, the subtraction and multiplication still bind tighter than `>`, so `event.getX() > width - w*2 - 20` compares against the same value. The same holds for the `getHeight()` bounds and the single-icon strips. In the translate calls, the removed casts were also around whole expressions, so operator grouping is unchanged.

Nothing else should need to change. The public surface of the class and its attributes stay the same, and so does the `setText("")` and transformation-method toggling. Any other code that subclasses or configures this view is unaffected.

A test should pin the regions described in the comments. Use a 400-wide view with 40 px icons and both icons enabled. An ACTION_UP at x 380 should toggle password visibility, an ACTION_UP at x 330 or in the gap near 350 should clear the text, and an ACTION_DOWN at those points should do neither. With only the clear icon, a release at 370 should clear, and one outside the vertical bounds should not. With only the toggle, a release at 370 should flip `passwordVisible`. For drawing, a recorded canvas can confirm that the translate offsets equal the integer-divided values, so icon placement matches what it was.